The Mobile Hotspot screen crashes when the server's HOTSPOT configuration is incomplete. The first config entry can have a data map that is not empty but has no entry for its first search term. Its search terms can be missing, or its button target can be empty. Each of these throws a null-pointer or index error, either while the button is set up or when the user taps it. The screen should open normally and simply not offer the guided flow when the config cannot drive it. Tapping the button should do nothing rather than crash. The other guided-assist screens need the same tolerance for an empty button target.

Right now the fragment fetches the HOTSPOT transactions from ResultManager in two setup paths, and both set up the hotspot button the same way. The guard checks that the list is non-null and non-empty and that the first entry's data map is non-null and non-empty. Once that passes, the code goes straight to getDataMap().get(getAppSearchTerms()[0]).getBtnName(). Inside the click listener the check is weaker still: only the list's existence and size. After that it dereferences the same map entry for getBtnTarget, runs it through Gson into an AssistBean, and hands the result to assistiveUtils.setAssistModel.

The bug comes from the guard testing the wrong thing. A non-empty data map says nothing about whether it holds the key the code will look up. If the first search term is absent from the map, get returns null and getBtnName throws. A null getAppSearchTerms throws too, and so does an empty array, where indexing [0] goes out of bounds. Gson adds another gap. When btnTarget is null or empty, fromJson probably returns null instead of throwing. The null model then goes into setAssistModel, and later code that reads it will likely fail further on.

I'll make the setup guard test exactly what the body uses. It will check that the search terms are non-null, that the array has at least one element, and that the data map holds a non-null entry for the first term. These are added after the existing data-map checks, so short-circuit evaluation covers every dereference in the body. When any of them fails, the guided-flow setup is skipped for this config. I considered pulling the lookup into a local variable, or wrapping the block in a try/catch. The fragment already repeats the full expression everywhere, though, and a catch would hide real mistakes. A guard that reads the same as the lookups keeps the change small and easy to compare between the two copies.

The click listener looks the config up again when it fires, so it can't simply trust what setup saw. I'll have it re-check that the first entry's data map is non-null and that the entry for the first search term is non-null before going further. After the Gson call I'll return early if assistModel is null. That way setAssistModel never receives null, and neither the overlay-permission check nor the assist launch runs with nothing to work on. An early return inside onClick just means the tap does nothing, which matches the intended behaviour.

The same Gson-returns-null gap exists in the other fragments that parse a button target into an AssistBean. These are TempFilesFragment, NetworkModeFragment, AirplaneModeFragment and AirplaneModeFragment2. Each needs the same early return right after fromJson and before setAssistModel. TempFilesFragment matters most, because it immediately calls getStartAssistance() on the model. Whether those screens also need the stronger map and search-term guards still needs a look at their surrounding conditions.

For tests, I'd feed a stubbed HOTSPOT config through both setup paths and through the click handler. The cases are: a data map with entries but none for the first search term, null search terms, an empty search-term array, and an entry whose btnTarget is empty or null. For each, the fragment should not throw. The button text should be left alone when the lookup fails, and setAssistModel should never be called with null. A positive case should confirm that a well-formed config still sets the button name and reaches the overlay-permission branch.